The Jisho lookup screen ignores its search history. Every search goes to the network, even one already made, and a screen restored from an earlier search drops the history it is given. Repeated searches should show their saved results at once, with no request, and new results should be kept. The base address of the dictionary should also be overridable, so tests can run against a local server.

Right now the search path checks a local `temp` that is always false, so it always goes to the async fetch and never reads `sh`. Nothing writes `sh` either: parsed results go straight into the screen and are lost. The restoring constructor takes a `SearchHistory` but never assigns it, so on that screen `sh` stays null. The fix is to assign `sh` in that constructor and use `sh.containsQuery(query)` as the real condition, so a hit fills the results from `sh.get(query)`. After `parseJishoResponse` succeeds in the background task, I record the results with `sh.addHistory`. I only record there, so a refused connection or an unparseable body never ends up in the history and a retry still goes to the network. `addHistory` runs on the worker thread, not the client thread, so whether `SearchHistory` copes with that still needs a look. I also need to check that every other path that builds this screen hands it a non-null history, because the lookup now reads it on every search.

For tests I don't want to call the real service. The URL in `fetchJishoData` gets its base from a system property, with the current host as the default, so the test can start a local stub server and point the screen at it. A test should pin down three things. First, a search lists its hits as rows. Second, repeating the query while the address points at a port with no server still shows the saved row, which can only come from the history. Third, a refused connection or a non-JSON response produces the error row.